Each test base class brings its own way of signing in as a seed user. The money screens have signInAs, the account tests have loginAs, and the legacy tests have their own helpers too. The money screens also catch SMS codes by capturing System.out and matching what the server prints. Tests across the suites should share one way to sign in and read SMS codes, so the suites stop drifting apart and stay easy to maintain.

Today MoneyScreens.signIn calls signInAs("seed-token-10001"). That helper calls TestServer.login(token) and then stores a Data record in UserInfoStore, built from the base info and the token. signIn also swaps System.out for a tee so that smsCode can regex "SMS code for … (type …)" out of the captured output. SessionTest, SafetyTest and ProfileTest use a separate loginAs helper from AccountTestSupport. I'd rather let TestServer own the login, and probably also the storing of user info, than keep a helper in each base class. That part still needs a look inside TestServer.login, because signInAs stored the profile itself.

So in RedPacketsTest the two signInAs("seed-token-10002") calls become TestServer.login("seed-token-10002"), and the import is added. MoneyScreens drops signInAs, the stdout capture, and the imports they needed. smsCode asks TestServer.smsCode(mobile, type) and still throws "no code sent to $mobile" when that comes back null. A test should pin down that a red-packet claim made as user 10002 still shows "10.00", and that withdrawal codes are still found.